Price formatting in the product details offers sheet goes through an extension-style helper called straight on each price value. Other screens are moving to one shared, explicitly called product utility for currency formatting, URL opening and similar jobs. The sheet should format regular, sale and starting prices through that shared entry point. It should keep exactly the text it shows today: the trailing space after each price, the "-" placeholder for a zero regular price when that setting is on, and the same visibility of the previous-price and starts-from labels.

Right now the offers sheet builds every price string by calling `formatCurrency(currency)` on the Double itself. That happens for the previous price, for the sale or starting price in both branches of the `buttonType` check (`ButtonFit` or `ButtonWide` versus everything else), for the on-sale pair, and for the plain regular price. Each call sits inside a `?.let`, so a null price becomes the literal "null" inside the template, followed by a space. I want to keep that behaviour exactly as it is and not quietly fix it here.

The reason for the change is consistency. Product cells, the details view holder, the action dispatcher and the error scope configurer are all moving these helpers (currency formatting, `openUrl`, `applyRatingStyle`, `toJson`) behind the `ProductUtils` object with explicit arguments. This sheet still uses the receiver form, so it needs to move too.

The smallest option is to swap each `price.formatCurrency(currency)` for `ProductUtils.formatCurrency(price, currency)` and add the import. I'll leave the existing `app.util4.formatCurrency` import alone, since it probably still resolves and other code may use it. I'm also not merging the two identical `buttonType` branches. That is tempting, but it's a different change, and it would hide what this one does. I'll assume the object method takes the same arguments as the extension, including the optional precision the wallet code passes as 6, but I still need to check that its rounding and symbol placement match.

A test should pin down the exact strings:
- a starting price, showing the previous price plus either the sale or the starting price, each with a trailing space
- an on-sale product with both prices
- a regular price of 0.0 with `showDashForZeroPrice` on, showing "-"

I'll also check any remaining receiver-style uses in other screens and make sure the whole project builds.